In the device detail screen, pressing Cancel only puts back the name, notes and mount height. Edits to the IP, the responsible person and the phone number stay on screen, and so does a rack the user picked. Unmounting a device successfully also leaves the old rack and height in memory. A label print that fails shows the user nothing. Cancel should undo every editable field and any rack choice. After an unmount, the rack data should be cleared. A failed print should tell the user.

Right now `onCancelClicked` puts back only row 1 (name), row 3 (notes) and row 9 (mount height) from `devProperty`, then hides the save/cancel bar. IP (row 2), responsible person (row 12) and phone (row 13) are editable too. After Cancel they keep whatever the user typed, so the screen no longer matches the stored data. The rack selector is the same. Picking a rack sets `rackChosen` and `rackId` and changes the hint on item 5's `checkListener`, and nothing resets these. I'll restore rows 2, 12 and 13 from `devProperty.ip`, `auditPerson` and `maintainTelephone` the same way the other rows are restored. The comment says row 9 may be absent, so I should check that the helper handles a missing row 12 or 13 as well.

For the rack, I'd rather undo things only when `rackChosen` is true than always rebuild the adapter item. That way an untouched rack row stays as it is. When it is true, I clear `rackChosen` and `rackId`, set the hint back to `devProperty.getWare()` (or an empty string if that is null), make it gray again, and call `notifyDataSetChanged`. Whether `findItemById(5)` can return null for devices with no rack selector still needs a look.

When `showUnmountResult` gets code 1, the device is no longer on a rack. Today `devProperty.wareid`, `ware`, `upHeight` and `rackId` still hold the old values, so a later Cancel would bring the stale rack back. I'll clear them before showing the dialog. In the print catch block I'll add a short Toast saying the label print failed. Tests should check that Cancel restores rows 2, 12 and 13 and the rack hint, and that Cancel after an unmount leaves the rack hint empty.